Each Transact event handler is its own standalone class with a matching invoke signature, but nothing ties them to a shared contract. So the emitter cannot register them uniformly, and mistakes in their shape are not caught at compile time. The storage response handler should conform to the same handler contract as the others. It should also use the renamed Transact tag accessor.

Today StorageResponseHandler is a plain class exposing a suspend operator invoke over Emitter.Event<JSONObject>. Structurally it fits a handler, but the compiler knows nothing about that. The Emitter file is getting a typealias, EventHandler<T>, for a suspend function from Emitter.Event<T> to Unit. I'll make the class implement EventHandler<JSONObject> and mark invoke as override. Then an instance can be passed directly wherever a handler function is expected. That is cleaner than wrapping each handler in a lambda at the registration site. The same treatment goes to the sibling handlers (SdkErrorHandler, UserAuthHandler, NavigationEventHandler and so on), so they all stay consistent.

Transact's companion accessor is now tag rather than tagOf, so the tag lookup here must switch to Transact.tag(transact). The rest of the body, which reads event.type and event.payload, stays as it is. Registration sites should probably be checked to confirm they pass the handler instance, not the old wrapping. A test should subscribe the handler to an emitter as an EventHandler and confirm it receives the storage response event.